In the version-check callback of AppsPushBand, the object holding version data is named `merchant`, which misleads anyone reading it. The background callback also keeps a needless temporary variable. The code should be tidied for readability, with behaviour unchanged.

The background callback builds an `AppsArticle` from the JSON into a local and returns it straight away, so the local adds nothing. It can simply return the result of `AppsArticle.toArticle(json)`. In the foreground callback, `article.getData()` is stored in `merchant`, but its fields are `version`, `download`, `forced` and `fVersion`. That is version info, not a merchant, so I'm renaming it `versionInfo`. A rename is enough here; restructuring the null handling isn't needed. The existing comment already covers missing data: the first put throws, the catch prints it, and the map stays empty. I'm keeping that as it is.

The same cleanup is happening in `AppsBaseDTO`, where a `JSONArray` named `jsonObject` becomes `jsonArray`. Nothing outside these methods depends on local names. A test, if one is added, should confirm that a status of "0" fills all four keys and any other status leaves the map empty.